The app's wallet area has no way to talk to the backend's new wallet API. Users cannot see total assets or per-coin balances, browse a coin's transaction history, or see the platform coin release ratio. They also cannot get a deposit address, submit a recharge with a proof image and address tag, withdraw to an address, or exchange one coin for another. Withdrawals and exchanges need to be confirmed with a trade password. The wallet screens being built need these calls in the shared Retrofit service, so that they can load data and submit operations.

The shared Retrofit interface BaseService currently ends with fetchInviteBanner. Its wallet coverage stops at the older tTK endpoints, such as the contribution record and invite banner, and WalletInfo is the only wallet entity it imports. The new wallet screens need the backend's wallet api controller. WalletDetailFragment shows one coin's balance above its records, and WalletExchangeActivity converts an amount of one coin into another. The URL paths for these endpoints are being added to BaseURLConfig alongside this work: myWallet, getWalletBlance, getWalletDetail, getFreedScale, getAddress, recharge, withdraw and exchange. So the missing piece here is the method declarations that map onto them.

I'm keeping to the conventions this interface already uses rather than adding a separate wallet service. Everything returns Observable<Response<T>>, reads use @GET with @Query, and writes are @FormUrlEncoded @POST. The post fields are named in the backend's data[...] array form, with data[uid], data[coin_id], data[money] and so on. The read calls are fetchWallet, which returns a WalletEntity holding the dollar total and the coins, fetchCoinBalance, which returns a CoinBalance, and fetchWalletDetailRecord, which returns a List<WalletDetailRecord>. These need imports for the three new entity classes under entity.wallet. fetchFreedScale and fetchReceiptAddress come back as a plain String, because the payload is a single value. The three posts return BaseEntity, since the screens only need success or a message. Recharge carries the proof image URL and a transfer-address tag. Withdraw and exchange carry deal_psw, the trade password. Exchange also takes to_coin_id.

Some details need care. The record endpoint's type parameter accepts comma-separated types, and an empty string means all types. WalletDetailFragment relies on that by passing "" together with the page. So I document it and leave it as a plain String rather than an enum. Amounts travel as strings, not doubles, so the user's text, including decimal places (the exchange input allows up to four digits), reaches the server without float formatting. Parameter names use snake_case, such as coin_id and deal_psw, to mirror the wire names. That is a little unusual for Java, but it keeps the mapping obvious.

Beyond this interface, the entity classes, the presenters and contracts (WalletBalancePresenter, WalletDetailRecordListPresenter, WalletExchangePresenter, CoinListPresenter), and the layouts all have to exist. I should also check that the server's field names match the entities' JSON mapping. A test against a mock server should check three things. Each method hits the right path with the right query parameters. The form bodies encode the data[...] keys exactly. An empty type is sent as type= rather than dropped.